In UsageRecord, the two local variables used to compute contentLength have awkward, unclear names (details_metaPrimitiveSize, details_rawSize). They should be renamed so they plainly say they measure the metadata and the payload. This makes the size calculation easier to read and maintain, with no change in behaviour.

Right now UsageRecord takes the metadata and builds a JSONObject from it, then uses the length of its toString() as one size, or 0 when metadata is null. It uses the payload array length as the other size, or 0 when payload is null. contentLength is the sum of the two. The comment above contentLength already speaks of metadata text length and payload length. The variable names details_metaPrimitiveSize and details_rawSize don't match that wording. Their meaning is unclear, so a reader has to work it out from the expressions.

I'll rename them to metadataSize and payloadSize. They are locals used only in this block, so nothing else needs updating. The expressions, the null checks and the comment stay exactly as they are. A test should confirm contentLength is unchanged: 140 for 40 characters of metadata JSON plus a 100-byte payload, and 0 when both are null.